When merging quotas in the quota combine wizard page fails partway through, the error is only printed to the console. The wizard carries on as if the merge succeeded. Users get no warning, even though some quotas may already be merged. The failure should be reported to the user, and the page should not be left looking complete or allow the wizard to advance.

Right now the merge runs inside an IRunnableWithProgress through the container. If it throws, the InvocationTargetException is caught, its stack trace is printed, and execution falls through to the rest of the method. Whatever result the method then returns will probably let the wizard proceed. The user gets no feedback, and the data can be half-merged. InterruptedException is handled the same way, and I'm leaving that path alone.

For the invocation failure I keep the stack trace print. I set the page's checked flag to false and call getContainer().updateButtons() so the Next/Finish buttons reflect that the page is no longer valid. Then I show a MessageDialog.openError on the page's shell telling the user that some quotas may already be merged and should be rechecked, and I return false so the page does not advance. This means importing MessageDialog. I don't try a rollback, because the merge operation itself would need to support that. A test should force the runnable to throw and then assert that the method returns false, checked is false, and the buttons are refreshed.